Loan results are wrong in several places. After the fixed-interest period ends, the interest for a loan's final year still uses the first interest rate. A later request for an annuity loan's repayment can return a stored value that was never computed for it. The grace-period annuity case also triggers under the wrong rate condition. Schedules must follow each loan's terms exactly.

In the final-year branch, the year is the loan's last and is at or beyond InTheYear plus getFixedInterestPeriod. Yet the half-year interest on temp is multiplied by getInterestRate1, and the fixed period is over by then. It should use getInterestRate2, keeping the same division by 2 and the same scale of 6 with HALF_UP. The annuity repayment method guards its cache with ld.isAnnuityCalculated(). Because the annuity calculation sets that flag, the repayment branch is skipped once the annuity has been computed, and whatever repayment is stored gets returned. It has to check isAnnuityRepaymentCalculated() instead. Swapping the flag is the right fix, not reordering the calls. The grace-period branch that computes pmt from getInterestRate1 currently needs the two rates to be exactly equal, and it should apply when getInterestRate2 is lower than getInterestRate1. I still need to check whether the equal-rate case is then handled by another branch.

Tests should cover several cases. A loan whose term ends after its fixed period, with two different rates, should get final-year interest at the second rate. Calling getAnnuity before the repayment should still give the correct repayment. A loan in its grace period with a lower second rate and a positive balance at 01.01 should take the pmt path.